When the notification service gets an intent with "register" set to true, it starts the registration call and then returns right away. The service can stop before the call finishes, and any failure goes unnoticed. Registration should complete, or fail with a log entry, before the intent counts as handled.

Today `onHandleIntent` subscribes to `paymentHelper.client.registerNotification(true)` with an empty `subscribe { }` and returns at once. An `IntentService` handles each intent on its worker thread and stops itself once `onHandleIntent` returns and no work is left. So the asynchronous registration can be cut off, and the disposables are probably cleared when the service is torn down. An error also has no handler, so RxJava would send it to its global error handler, which probably crashes or is silently swallowed.

Since `onHandleIntent` already runs off the main thread, I block it until the call ends. A `CountDownLatch(1)` counted down in both the success and error callbacks is enough. I keep the existing `.k(...)` and `.l()` operators and add an error callback that logs through `Logger`. Counting down in both paths matters, because a missed branch would block the worker forever. The latch has no timeout, so a source that never terminates would hang the worker, and that still needs a look. A test should check that `onHandleIntent` only returns after success or error, and that an error is logged and not thrown.